Several Robolectric UI tests each carry their own private copies of the same helpers. One signs in a test user against the fake backend (request a token for a fixed phone number, save it, sign up as Ada Lovelace, set the terms flag). Another polls an activity scenario until a condition holds or fails with "timed out". Some tests also copy drawer-row lookup, settle and text-collecting helpers. These copies drift apart and make every new test start with boilerplate. Tests should share one version of each helper, and each test should still be able to choose whether the user has accepted the terms.

Right now the SelvaTec account form test defines a private `signIn` in `runBlocking`. It builds a `UserAuthRepository` on the "user-auth" shared preferences and creates an `ApiClient` that reads its token from that repository. It requests a token for +49 1701234567, saves it as a `UserToken`, signs up, and calls `updateUserFlags` with `termsAccepted = true`. Its private `waitUntil` idles the main looper in 50 ms steps and checks the condition through `scenario.onActivity`. It sleeps between checks, gives up after 10 seconds and asserts "timed out". The new-terms prompt test, the ticket shop test and the start-checks test contain near-identical copies. The only real difference is that the new-terms test passes `termsAccepted = false`.

I want these helpers in one shared `testing` package that every test imports. Putting them in a base test class would also remove the duplication. I prefer top-level functions because the tests already differ in rules and config annotations, and plain functions need no inheritance. Since the terms flag is the only thing that varies, `signIn` takes a `termsAccepted` parameter. SelvaTec keeps its current behaviour by calling it with no argument, so the default has to be true, and only the new-terms test passes false. `waitUntil` stays typed to `ActivityScenario<MainActivity>` because every caller uses that activity.

In this file `idle()` stays local. It idles for 500 ms, which is a different length from the shared `settle`, so folding them together would change timing. After the move, the Context, ApplicationProvider, ApiClient, ApiResult, UserAuthRepository, the request models, runBlocking and UserToken imports are no longer used here. `assertTrue` is still imported here; it may still be used in the test body, but I need to check that. The ticket shop and start-checks tests also get the shared `row` and `settle` helpers, and the start-checks test also gets `texts`. The ticket shop's inline drawer-row lookup becomes a `row(activity, NavigationItem)` call.

There is no new behaviour to test. The existing tests must still pass unchanged. The new-terms prompt must still appear, which shows that `termsAccepted = false` reaches the backend. The SelvaTec and ticket tests must still start with terms already accepted.